The tutorial product-list fragment is written against its libraries through short, unclear names. It extends a class called `l`, overrides `a(...)` and `q()`, and calls `e()`, `d()`, `ButterKnife.a` and an event bus typed `de.a.a.c_2` with methods `a`, `b` and `c`. Nobody can tell which Fragment lifecycle callbacks these are, or what the bus calls do. I want this fragment, and its sibling tutorial fragments, to use the standard support Fragment, EventBus and ButterKnife names. The behaviour should stay the same, and the code should become readable and maintainable.

Right now `TutoProductsFragment` extends a class imported as `android.support.v4.b.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_tuto_products` and binds views with `ButterKnife.a`. It registers with the bus through `b`/`a` and fills the list from `ContentManager.getInstance().getProducts()`. Item clicks go to `showProductsPager` on the activity it gets from `e()`. Its `q()` override unregisters when `b(this)` is true and then calls `super.q()`. From the signatures and the comments, these map to `onCreateView`, `getActivity()`, `onDestroy`, `isRegistered`, `register` and `unregister`. Because the names are unclear, a reader can't check lifecycle pairing at a glance.

I'll restate the class against `android.support.v4.app.Fragment` and `de.greenrobot.event.EventBus`, using `EventBus.getDefault()`. I'll use `ButterKnife.bind` and the real callback and accessor names. I'm deliberately keeping the logic the same, including the register-only-if-not-registered guard. That guard matters because `onCreateView` can run more than once during the fragment's life while unregistration happens only in `onDestroy`. Without it, re-creating the view would register twice and fail.

The stray `d()` call has a discarded result. It probably maps to `getContext()`, and I'll carry it over as that without changing its (non-)effect. The unused `tutoProductAdapter` local stays as it is. This is a rename-to-real-API pass, not a behaviour change, so I won't restructure anything else here.

The other tutorial fragments need the same mapping. That covers `TutoVideosFragment`, `TutoProductsPagerFragment` (including `ViewPager.OnPageChangeListener` callbacks and `getFragmentManager`/`getArguments`) and `TutoVideoPlayerFragment`. Otherwise the package mixes two vocabularies for the same types. The build setup for EventBus and the support library still needs a look so these imports resolve.

A test should pin down three things. The fragment is registered on the default bus after `onCreateView` and stays registered only once across a second view creation. It is no longer registered after `onDestroy`. Tapping position n calls `showProductsPager` with `products.get(n)` on a hosting `TutorialsActivity`.